The touch/edit state keeps caret and selection geometry in two places: a caretRect field and a cropSettings field. Code reads one or the other, so the caret popup menu can be placed or filled using stale geometry when they drift apart. All popup, gesture and painting code should read caret type and start/end points from cropSettings alone.

Today the caret popup menu reads touchState.caretRect in five places. When the popup type is 6, it takes caretRect.type alongside getCropValue() to decide which menu items to offer. When positioning the popup for type 2, type 4, crop value 2 or type 6, it takes caretRect.startPoint and endPoint and passes them to updateAnchorRect, or uses them to build the rotated handle box. Elsewhere, for example in the touch gesture handler, cropSettings.objectType is already read right beside caretRect, so both fields describe the same caret. Keeping both means two copies that can disagree, and that is probably the source of misplaced anchors.

I am settling on cropSettings as the single source and pointing every caretRect read at it, rather than keeping caretRect as an alias, so there is only one object to update. The menu logic and anchor math stay the same; only the field they read changes. The same switch is needed in the sheet gesture menu, sheet panel, edit gesture proc and sheet object painter. Some of those read differently named members, so I need to check that each one exists on the cropSettings type before the caretRect field can go. A test should confirm that for types 2, 4 and 6 the anchor rect equals the cropSettings start and end points, and that the type-6 item choice follows cropSettings.type.